The delete-confirmation dialog's click handler, like several other dialog handlers, compares the pressed button against bare numbers and passes a bare 0 as the toast duration. A reader has to know what these numbers mean. The code should use the framework's named values so its intent is readable, without changing behaviour.

In MenuEditDialogFragmentDelete.onClick, the switch on buttonNumber uses case -1 to clear the menu name, delete the owner's records, toast "delete" and call refreshList on MenuEditActivity. It uses case -2 to toast "Cancel". Both toasts pass 0 as the duration. Those literals equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Toast.LENGTH_SHORT, so I can swap each one for its constant and nothing changes at runtime. The ordering comment and the default return stay as they are. I am not adding my own constants, because the framework already names these values and the rest of the codebase should share them.

The same pattern appears in other dialog fragments: the import, edit, aerobic edit/delete, restore and model-change dialogs. I'll change them all together. Where a comment explains what -1 or -2 mean, I'll trim it in most of them so it doesn't describe numbers the code no longer uses, but the aerobic delete dialog and the model-change select dialog keep theirs. Because nothing changes at runtime, a test only needs to confirm that OK still deletes and refreshes and that Cancel only toasts.